Two cookie problems in the HTTP request queue. The cookie date patterns are set up in a form the HTTP client's cookie handling probably does not accept, so cookies with those expiry formats may not parse. There is also no way to drop the session's stored cookies, for example when the user logs out or switches accounts, so an old session can carry over into the next one. Both should be fixed.

Right now the constructor of RequestQueue sets "http.protocol.cookie-datepatterns" to a String[] holding three patterns. I believe the client's cookie specs read that parameter as a Collection of strings, so an array there probably fails on a cast or gets ignored once a cookie with an expires date arrives. I'll pass the same three patterns, in the same order, through Arrays.asList. That is the smallest fix and keeps the useragent, redirect, retry-handler and interceptor setup as it is. Building a custom cookie spec would be heavier than this needs.

For clearing, cookies live in the CookieStore kept on httpContext under ClientContext.COOKIE_STORE. I'll add a public method that fetches that store and clears it. The method assumes the attribute is always set when the queue is built, and I need to confirm that, or a call would hit a null. I also need to confirm that CookieStore and ClientContext are imported. Callers such as the logout path in AccountManager still need checking. A test should show that a cookie set by one response is no longer sent after clearing, and that an expires date in each of the three formats parses.